The view binding classes, including the base error screen binding, find their child views through a helper in the viewbinding package called `b.a(id, rootView)`. That name is unclear: anyone reading a `bind` method cannot tell what it does, and its argument order is the reverse of the library's documented child-view lookup. I want every binding class to use the public, named lookup from the viewbinding library instead. Binding must still behave exactly as it does today: the same views are required, the same ones optional, and a missing view reports the same id.

Today `ActivityBaseErrorBinding.bind` looks up each child of `rootView` by calling `b.a(id, rootView)`. It casts each result to the expected type and nests one null check per required view. Before each required lookup it writes that view's id into the local `id`, so a failure later reports the view that is missing. The button container, the center guide line and the error layout are looked up with their `FcuViewIds` constants passed straight in. They get no null check and leave `id` alone. The loading spinner is required even though the binding exposes no field for it. The remaining required views are additional info, error button, error link, main and sub text, image, and toolbar.

The problem is readability and dependence on a helper whose name says nothing. `ViewBindings.findChildViewById(rootView, id)` is the library's public entry point for the same child lookup, and it makes each line say what it does. Apart from the name, the only visible difference at a call site is the argument order: the root view comes first and the id second. The parameter types differ, a `View` and an `int`, so a swapped call will not compile and the compiler catches any I miss.

I am doing a one-for-one substitution and leaving the structure of `bind` alone. The code might suggest alternatives. I could call `rootView.findViewById` directly. I could also flatten the nested ifs into the labeled `break missingId` style that `AbstractUnifiedCalculatorBinding` uses. Both are riskier. The library lookup probably searches only the children of a `ViewGroup` rather than the root itself, which is not the same as `findViewById`. Restructuring the control flow also risks changing which id gets reported when a view is missing. Keeping the nesting, the order of the `id =` assignments and the casts means behaviour cannot drift.

Some edge cases stay as they are. A view that exists with the wrong type still throws `ClassCastException` at the cast rather than yielding null. The optional lookups still pass nulls through to the constructor. When a required view is missing, the reported id is still the last required id assigned, because optional lookups never touch `id`.

The same replacement has to happen in every binding that calls the old helper. That includes `AbstractUnifiedCalculatorBinding`, `OtaUpdateErrorBinding`, and `AbstractCalculatorBinding`, which uses the fully qualified `androidx.viewbinding.b.a` without an import. There are probably more elsewhere. In files that import it, `import androidx.viewbinding.b` becomes `import androidx.viewbinding.ViewBindings`. The project's viewbinding dependency needs a look to confirm it ships `ViewBindings`. Once every caller has moved, a search for remaining uses of `b.a` should come back empty.

A test should inflate or build a root containing all eight required views and check that `bind` succeeds and the fields point at those views. It should remove each required view in turn, including the loading spinner, and check that the failure names that view's id. It should also leave out the button container, the guide line and the error layout, and check that `bind` still succeeds with those fields null.